The subscription action logging in the video package still goes through a layer of wrapper helpers for future transforms, mutation request creation, mutation policy, service lookup and tree-builder casting. These wrappers no longer match the GraphQL service and Guava APIs the rest of the app is moving to. Neighbouring classes are already being moved to direct calls, and this leaves the subscription code inconsistent and probably unable to build. The accepted, clicked, rejected and viewed actions, and the email-input helper, should use those same direct APIs. Each action should still send the same mutation with the same input and extractor, and the rejected action should still carry its optimistic model.

The subscription manager builds a call input for each user action (accepted, clicked, rejected, viewed). It attaches that input to a mutation object with setParamObject and wraps it in a request through MutationRequestFactory.create. It then sends it with MutationPolicy.DEFAULT. Three of the four actions pipe the resulting future through FutureTransforms.transform, using a result extractor on BackgroundExecutors.SHARED. The rejected action also builds an optimistic model. It gets a tree builder from GraphQLServiceHolder.get() and sets the CTA status enum through a TreeBuilderBase cast, then reads the result through a TreeBuilderJNI cast. The email helper builds its input with GQLCallInputCInputShape0S0000000, while every other method here uses the Shape1 variant.

What needs fixing is that these helpers are an indirection layer the surrounding code is dropping. Sibling files are switching from GraphQLServiceHolder to GraphQLServiceFactory.get() and to Guava's Futures, so this class should do the same. I'll call Futures.transform directly, construct MutationRequest with its constructor, and pass OfflineFallback.DEFAULT as the mutate policy. I'll use setParam on the mutations and get the tree builder from GraphQLServiceFactory.get(). The setEnum call will cast to TreeBuilderJNI, the cast the same method already uses for getResult. The email helper will move to GQLCallInputCInputShape1S0000000 so the class relies on a single input shape, which lets the Shape0 import go.

I could keep thin local shims named like the old helpers and forward them to the new calls. That would leave two ways of doing the same thing, and it would not match what the neighbouring files are doing. Calling the library types directly keeps the call sites readable and lets the compiler check signatures against the real APIs. I'll keep the local variable name in buildEmailInputs as it is for now. It is misleading after the type change, but renaming it is cosmetic.

The behaviour has to stay the same. The input key remains "input", and the accepted, clicked and viewed actions keep their own extractors and BackgroundExecutors.SHARED as the executor. The rejected path must still set the optimistic model before mutate, with status A02 and fields 42 and 18 filled from str5 and str3. The clicked action still discards the transformed future, and rejected still ignores the mutate result, as they do today. One thing still needs a look. Futures.transform needs each extractor to be a Guava Function (or AsyncFunction), so I'll check AcceptedResultExtractor, ClickedResultExtractor and ViewedResultExtractor. I also need to confirm that graphQlService.mutate takes OfflineFallback as its second argument and returns a ListenableFuture. If MutationRequest has no public single-argument constructor, that needs sorting too.

Beyond this class, the other call sites being migrated need the same treatment, such as the avatar editor, the NUX trigger and the PIN fragment. Once nothing references the old wrapper helpers any more, they can probably be deleted, but I'll only do that after a search confirms no remaining callers.

A test should mock the GraphQL service and check four things. Each log method passes a MutationRequest whose mutation carries the expected "input" object. The policy argument is OfflineFallback.DEFAULT. The returned future for accepted and viewed yields the extractor's output. For rejected, the request carries an optimistic model with the rejected CTA status and the two string fields. A small test should also confirm that buildEmailInputs still returns a one-element list.